The attachment and database-card rendering code still uses old, misleading names for the things it draws. Property values are called Contact, rows are Cache, number formats are ConfigValue, the media store is FileStore, and fields such as id, coverPath, linkedItems and checked no longer match the model classes they come from. The rest of the project now uses domain names for these models, so this file no longer fits with it. It should use the current model types and field names, with no change to how cards, properties, dates or drag-and-drop behave.

Right now the card code is built around names that say nothing true about the data. renderEntryDetails takes a ListItemModel and a Cache row. For each property it gets a JsonValue and a Contact from the row, plus a ConfigValue from viewModel.formats. It then sends them to renderMessageBody, renderProgressRing or renderMediaItem. renderExpandableList casts every element of itemIds to Cache and reads .id. The model classes have since moved to database vocabulary: DatabaseBlock, NoteDatabaseRow, PropertyBlock and DatabaseNumberFormat. Related code already uses them, for example StatementWriter.createEntry, which now builds a PropertyBlock. So this file has to move with them.

I am treating this as a pure rename with no change in behaviour. The signatures of renderMessageBody, renderProgressRing, renderMediaItem, renderExpandableList, renderListEntry and renderEntryDetails switch to the new types. Field access follows the new names. Row id becomes noteId, coverPath becomes coverImagePath, linkedItems becomes personNamesById, and valueOf and propertyOf become getFormulaResult and getCellByColumn. On a property, type() becomes the propertyType field, relatedIds becomes personNoteIds, checked becomes isChecked and selectedOptions becomes tags. sizeSpec.titleLines becomes titleMaxLines, and viewModel.formats becomes numberFormats. I keep the existing branch order in renderMediaItem, which tries multi-select, then relation, then checkbox, then date. I also keep the hasContent rules: a relation counts only if one of its ids is in the names map, an unchecked checkbox shows nothing, and a date needs a start date.

One spot needs more than a rename. The date text used to be built from DateValue(date, endDate, dateFormat, timeFormat). The matching model is now FormatOptions, and the fields I can get from PropertyBlock are time and endTime, so I pass date, endDate, time and endTime. The nearby comment should say that times, not formats, are ignored when there is no start date. I still need to check that FormatOptions really expects those four arguments in that order. Otherwise start and end times could be swapped without any error.

I am also cleaning up a few unclear references while I am here. Context currently comes from consuming lf.b, which is unclear. I want to read it from LocalContext in AndroidCompositionLocals_androidKt, which says what it is. q28.a becomes ImageViews.asyncImage with the same arguments. The modifier join .d(trailingModifier) becomes .then(trailingModifier). The content passed to w24.w gets an explicit Function2 cast so the call resolves against the expected lambda type. OffsetMath.box becomes boxPacked, because the remembered offset is a packed long. I could go after the other unclear helpers such as p14, vy and yw9, but that widens the change. I am leaving them for now.

Other code has to agree with this. Callers that build itemIds must supply NoteDatabaseRow elements, or the cast in renderExpandableList fails. PropertyChipsContent and RelationChipsContent take the item and probably need the PropertyBlock type as well. DefaultSerializers is now the element type of the property list, and I need to check that PropertyKeys.keyOf accepts it.

Tests should pin down that rendering is unchanged. A card with a relation whose ids are all missing from personNamesById gets no row. An unchecked checkbox gets no row. A date property with a null start date draws nothing, whatever its end date or times. A number with a format renders as a ring. While dragging, the dragged card is found by noteId, fades to 0.35 alpha, and drops are checked against the ordered noteIds.